The tab pages inside the second page misbehave: each time that page's view is rebuilt, tabs and lists duplicate or show stale or missing content. The nested pager should belong to its own page and should rebuild cleanly every time the view is created.

Today TwoFragment builds its ViewPager2Adapter from `context`, which probably ties the inner pages to the activity's fragment manager rather than to this fragment's own. The inner AppListFragment pages then outlive the view that hosts them. mFragments and titles are also only appended to, so if the view is created again the loop over FirstActivity.lanzou adds a second set of fragments and titles to the first. Together these give duplicated tabs and pages that are kept or restored wrongly. I clear both lists before the loop and pass `this`, using the adapter's new Fragment-taking constructor. FiveFragment has the same nested setup and gets the same switch.

The adapter's item ids are hash codes, not positions. So containsItem has to search the held fragments, or stale saved state would be matched wrongly. A test should rebuild the view and check that the tab count equals lanzou.size() and that each page still shows its list.